In the music generator, the output format sheet lists the formats and highlights the current one. But tapping a row only closes the sheet, so the chosen format never reaches the options sheet that opened it, and the user's choice is silently lost. Picking a format should close the sheet and pass the tapped format back to whoever opened it. The list should look like the voice generator's format list, which has the same layout and format set, and the format matching the current value should still show as selected.

Right now the fragment inflates a music-specific binding and builds one GeneratorOptionItem per MusicOutputFormat entry. It uses a long positional argument list in which only `format.title` and `format.key == current` change from row to row. The adapter's only delegate is a GeneratorOptionAdapter whose callback calls `dismiss()` and nothing else. The fragment never learns which row was tapped, so the choice is dropped. That is the bug.

The voice generator's format sheet already has the same layout, and the shared OutputFormat entries seem to carry `label()` and `key()`. So I want to reuse VoiceOutputFormatBinding, OutputFormat, GeneratorOptionView with named arguments, and OptionType.VOICE_OUTPUT_FORMAT, rather than keep a parallel music copy. The music-only layout, enum and option item probably no longer match the current types, and the video options fragment is moving to GeneratorOptionView as well. The adapter callback will receive the tapped item and an anchor view. I look up the OutputFormat whose `label()` equals `item.title`, pass it on, and then dismiss. The receiver is a small single-method fun interface, `onFormatSelected`, set by the options sheet that opens this one. It stays a plain callback rather than an androidx ViewModel, so the sheet does not depend on how its opener stores state. The existing lateinit-style property with its "must be assigned before it is first read" note covers this.

Edge cases follow from this approach. Matching by label means that if two formats ever shared a label, the first one would win. If no label matches, nothing is reported, but the sheet still closes. If the opener forgets to set the callback, the first tap throws. I also need to check that every place that opens this sheet sets it, and that ARG_CURRENT holds a value comparable with `key()`.

Tests should cover two things. Tapping a row calls `onFormatSelected` with exactly that OutputFormat before the sheet dismisses. Only the row whose `key()` equals ARG_CURRENT is marked `isSelected`, and a missing argument leaves no row selected.